The map tests contain a private helper that logs in a second driver from another phone and syncs its track and freed spaces. The admin simulation test needs the same thing but repeats the authenticate and synchronize calls by hand, with its own email and session. That duplication makes the server-call strings easy to let drift apart. I want one shared way, open to all app tests, to have another driver push locations and parking places, with the driver's email chosen by each test.

Right now MapTest has a private otherDriverSends(myLocations, parkingPlaces). It always authenticates b@aldebex.example as sid=B and did=B, then synchronizes with isSearching=1 and the given JSON arrays. AdminTest's simulation test needs a simulated@aldebex.example driver to send a snake and a freed space. It cannot reach the private helper, so it calls authenticate and synchronize itself, using sid=S and did=S. The form strings are otherwise the same.

I'll move the helper up into AppTestCase as a protected method and give it an email parameter. The email is the only thing the two callers really differ on. The helper's throws clause narrows to IOException, matching call(). Fixing the session at B is fine, I think. Each of these tests has only one other driver, and the session id is probably just a per-device key. The admin view probably tells simulated data apart by the account email, not by session id, though that needs a check. Taking the session as a parameter too would be flexible, but no caller needs it yet. I'd rather keep the signature small.

The two MapTest callers then pass "b@aldebex.example" explicitly, and the private copy goes away. AdminTest swaps its two raw calls for a single otherDriverSends with its simulated email and the same location and parking arrays. No new tests are needed. The existing background-sync, snake and simulation-view tests should pass unchanged. The simulation test is the one to watch, since its session moves from S to B.